The photo-choice dialog crashes or cannot be restored when Android recreates it, for example after a configuration change or process death. The system can only rebuild it without a Context argument. It should come back and show its layout as it did before.

Right now ChoosePhotoDialog takes a non-null Context in its constructor and inflates DialogEditPhotoBinding from it when a field is initialised. createBinding() just returns that field. The fragment framework re-instantiates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. Inflating during construction also ties the view to whatever Context the caller passed in. CountryCodeDialogFragment has the same shape and needs the same fix.

I am keeping the constructor, but the Context becomes nullable with a default of null. Kotlin then generates a no-arg constructor, and existing callers that pass a Context still inflate eagerly. When no Context is given, the binding starts null. createBinding() then inflates lazily from requireContext() and caches the result, so setBinding() and later calls still see a single instance. If createBinding() runs before the fragment is attached, requireContext() throws. I should probably check where BaseDialogFragment calls it. A test should recreate the dialog through the no-arg path and assert that the binding inflates and the layout shows.